AddMoneyActivity refers to its layout and strings by raw integer resource IDs, such as setContentView(2131558542) and getString(2131952059). These numbers say nothing about which resource they mean. They also break silently as soon as resources are added or reordered and the IDs are regenerated. Then the wrong title, error text or layout can show up, or the app can crash. The add-money screens should point at their layout and strings through named, generated resource references. The behaviour should stay exactly as it is today: the same toolbar titles, dialogs and clipboard label. The code should also keep working when resources change.

The activity hardcodes resource IDs throughout. These include the layout in onCreate, the toolbar titles chosen in the fragment-type chain, the ErrorDialogFragment title and message in showErrorMessage, the SuccessDialogFragment text, and the ClipData label in copyToClipboard. Each one is a literal like 2131952059. That compiles, but it ties the code to one particular build of the resource table. Adding a string anywhere could shift these values, and nothing would flag it.

The fix is to replace each literal with its R reference, such as R.layout.activity_add_money, R.string.add_money_title and R.string.add_money_error_title_generic. I could pull the numbers into local constants instead. That would only give them names and still pin the stale values. Resolving a resource by name at runtime is slower, and it also loses compile-time checking. Generated R fields are the normal mechanism and keep aapt as the source of truth.

The important part is keeping the mapping exact. The same ID must always become the same name. 2131952059 appears three times: the LoadUpPartnerFragment title, the fallback title in the else branch, and the clipboard label. All three become R.string.add_money_title. 2131953135 becomes add_money_error_title_generic, and the pull-funds fragments use the same name for the same number, which is consistent. 2131952149 maps to the bank title and 2131952202 to the confirmation title. I need to confirm each name actually exists in the string and layout resources and carries the text the literal pointed at today. If a name resolves to different text, the screen changes quietly, and the compiler can't catch that.

The control flow stays as it is. That includes the duplicated setToolbarVisible calls, the branch that deliberately keeps the toolbar for LoadUpPartnerDetailsFragment and MoneyInFragment, and the "success" tag guard. Tidying those is a separate concern and would make the resource swap harder to review.

The surrounding files need the same treatment so the add-money flow is consistent. PullFundsConfirmationFragment and PullFundsPartnerFragment use literal IDs in @BindView and @OnEditorAction. ButterKnife annotations need compile-time constants, which R fields in an app module are. PullFundsPartnerFragment already imports a different R for attr.colorPrimary, so there I qualify the app's references as com.ixmemex.R rather than clash. LoadUpPartnerFragment swaps its container ID for R.id.fragment_container. That view has to exist in activity_add_money, or fragment replacement will fail. The activity also needs an import of the app's R, which I should check is present.

There's little behaviour to test, since output should be identical. An instrumented test should launch AddMoneyActivity and check the layout inflates. It should check that the toolbar title for LoadUpPartnerFragment, WesternUnionFragment, SevenElevenFragment and the confirmation fragments matches the expected strings, and that the error and success dialogs show the right title and message. A build that compiles the ButterKnife bindings cleanly confirms the view IDs resolve.